In the personal settings screen, the app-upgrade check can answer after the user has left the screen. When that happens, the reply handler still runs and tries to show a dialog or toast with no activity behind it, which can crash the app. Late replies should simply be ignored.

The upgrade check in PersonalSettingsFragment passes a Handler built on the main thread to appEntry.checkAppUpgrade. Its callback casts msg.obj to ClientVersionResponse and parses response.code. On code 0 it shows the update dialog, and on any other code it shows a toast. The reply comes back asynchronously, so the fragment may already be detached by then. The callback then works with a null activity, because getActivity() returns null after detach, and the UI calls probably fail.

The simplest fix is to check getActivity() for null at the top of handleMessage and return false before touching msg.obj or any views. I'm not adding cancellation to checkAppUpgrade or tracking the request, because that would mean changing code outside this fragment. The early return drops the response quietly, and that is what we want. I'll also extend the comment to say late replies are dropped. A test should deliver the message after detaching the fragment and assert that no dialog or toast appears and nothing throws. It should also show that an attached fragment still gets the dialog for code 0 and the toast for other codes.